StrokeTextView misbehaves during layout. While measuring, it replaces its own layout params with LinearLayout ones, which breaks or overrides its sizing inside any other parent and can keep triggering new layout passes. It also gets stuck or splits badly when the available text width is narrower than a single character. The double-stroke state should also start off reset when the view initializes.

Right now `onMeasure` computes width and height through `measureWidth` and `measureHeight`, sets the measured dimension, then calls `setLayoutParams(new LinearLayout.LayoutParams(width, height))`. Only after that does it call `super.onMeasure`, which overwrites the dimension it just set. Setting layout params from inside measure requests another layout and forces LinearLayout params onto a view whose parent may be a different kind of ViewGroup. My fix calls `super.onMeasure` first and then my own `setMeasuredDimension`, so the custom size wins. I drop the `setLayoutParams` call entirely, and the `LinearLayout` import with it. I'm not patching the params type instead, because measure should never change layout params.

In the line-splitting loop, when `iLen > m_iTextWidth` fires on the first character of a line (`i == iPos`), `substring(iPos, i)` adds an empty line and `iPos` stays put. Requiring `i > iPos` means every line holds at least one character. I also reset `isDoubleStroke` to false during init. A test should check that a very narrow width yields no empty lines and that the view sizes correctly inside a non-LinearLayout parent.